When a ringtone file can't be handled, the editor's sound loader still reports the failure but then keeps going: it may keep an editor object from a previous file and go on toward the waveform setup and success report. After a failure, loading should stop cleanly without any leftover editor state.

In the loader's run method, the branch for an unsupported type sends action 3 to loadHandler but leaves mp3Editor and m4aEditor as they were, so an editor from an earlier file can survive. A later failure branch posts its message to loadHandler and then falls through. Further down, inside the waveform block, another error message is sent and execution carries on into waveformView.applyDensity and the rest of the setup. The comment in the catch block says an exception reports action 1 and returns so that action 0 and the waveform setup never happen. The explicit failure paths are meant to behave the same way, but they are missing the return.

I'll clear both editor fields in the unsupported branch and add an early return after each of the two failure messages. This matches the exception path instead of adding a separate flag checked later. A test should check that each failure produces only its own message, with no action 0 and no waveform work afterward, and that both editors are null after the unsupported case.